The "where_from" extra that tells AppointmentDetailActivity who opened it is passed as bare numbers such as 100104, copied by hand across several activities. A typo in any one of them silently breaks the detail screen. The codes should be shared, named values so senders and receivers stay in agreement.

PaySuccessActivity opens AppointmentDetailActivity with where_from set to the literal 100104. AppointmentDetailActivity switches on that value and calls queryRegSubDetail only when it matches, so the numbers on both sides must agree exactly. The same literals (100104, 100103, 100188, 10010101, 100101) are repeated in MessageCenterActivity, AppointmentHistoryActivity and AppointmentSelectTimeActivity. Nothing ties them together, and apart from the 专家挂号 comment beside 100101, nothing explains what they mean. I will use the named codes in the app's Constants class, with FROM_APPOINTMENT_LIST_TO_APPOINTMENT_HISTORY standing for 100104, and import Constants in each file that uses them.

The receiver uses one of these codes as a switch case label, so the names must be compile-time int constants with exactly the old values. Otherwise the case label will not compile, or behaviour will shift. A per-activity enum would be heavier and still needs an int on the intent. A test should start the detail screen from the pay-success path and check that the sub-detail query still fires.